The listener that handles actions on images in the article editor has a numbered, unclear name that says nothing about its job. It should carry a name that shows it handles image actions, so the editor wiring stays readable and easy to maintain.

In ArticleEditActivity, the RichEditer editor_content gets its focus, action, extra-action, image-click and link listeners in one builder chain. The one passed to setOnActionListener is ArticleEditActionListener2. It implements OnImageActionListener, and its doc comment describes clicking to edit an image and showing a selected state. The trailing "2" makes it hard to tell apart from ArticleEditActionListener3 and ArticleEditImageListener2 when reading that chain. I rename the class to ArticleEditImageActionListener, after the interface it implements, and move the file to match.

This is only a rename. The constructor still takes the activity, and onAction keeps its body, so the activity only needs to construct the new name. The other listeners have similar names, but I leave them alone to keep this small. The class is internal, so I still need to search the module for any other reference to the old name. No behaviour changes. A build that compiles and a quick check that tapping an image in the editor still fires the action are enough.